The fund direct-invest view model still refers to the onboarding-state type by its old "Ixsafen" name, while the codebase is moving to "Onfido" naming (for example, CaptureView's validation and token methods). It should follow the new name so the module compiles and the naming stays consistent.

FundDirectInvestViewModel reads the investments onboarding state from the nav data. It gets a key through decodeString, interns it, and casts the Serializable it gets back to domain.ExitIxsafenFlow. The domain type is being renamed to ExitOnfidoFlow, in line with CaptureView's startIxsafenValidation and getIxsafenToken becoming startOnfidoValidation and getOnfidoToken. Once that happens, the old import and cast will not resolve. The fix is to change both the import and the cast target. I could add a typealias to keep the old name alive, but that would leave both names in use, and the point is to get rid of the old one.

The cast only changes its target type. The key lookup stays as it is, and so does the later status read. Whoever puts the state into the bundle has to put in an ExitOnfidoFlow, or the cast fails at runtime. Other uses of ExitIxsafenFlow across the project probably need the same rename and still need a look. A test should build the nav data with an ExitOnfidoFlow value and check that the view model reads it back.